The icon-building code in ComposeUtils and the coroutine helpers it calls are hard to read and review. Vector paths for MoreVert, ContentCopy, Email and Favorite are built through single-letter PathBuilder calls (v, k, y, t, r, I, u, j, h). The continuation entry points are named o, q and f. Comments point at names that no longer match the code, such as pathBuilder.f, b(), ie and x30.e. Wanted: the path commands and coroutine entry points read by what they do, with accurate comments. The icons and coroutines must behave exactly as before, and the tests must keep passing.

Today each cached icon getter in ComposeUtils creates an ImageVectorBuilder, a SolidBrush in ColorValue.Black and a PathBuilder. It then issues a run of single-letter calls. The shape is only clear if you already know that v starts a subpath, k is a relative cubic, y is a relative reflective cubic, t is an absolute line, u is a relative line, r and I are relative horizontal and vertical lines, j is an absolute cubic and h closes. Finally the getter passes pathBuilder.nodes to ImageVectorBuilder.addPath through an (ArrayList) cast. combineStates has the same problem. It checks for BaseContinuation and calls o(completion, receiver), and its Javadoc talks about "ie", "o" and "x30.e", none of which match the code next to it.

The root cause is only naming. The logic works, but a reviewer cannot check an icon path against its SVG source or follow the coroutine handoff without first decoding every letter. The comment above addPath in the MoreVert getter also refers to pathBuilder.f and b(), while the code reads nodes and calls build(). That is misleading. So the goal is descriptive names: moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative, curveTo, curveToRelative, reflectiveCurveToRelative and close on PathBuilder, and create, invokeSuspend and invoke on the continuation classes. The names must be real renames on the declaring classes, not wrappers. Wrappers would leave two spellings in place, and the single-letter one would keep creeping back.

Each call keeps its arguments and its order exactly. I only change the method name, so every icon still produces the same node sequence. I need to map each letter carefully, because several are easy to confuse. r and I are the relative horizontal and vertical lines. t and u split absolute from relative line. j and k split absolute from relative cubic. In ContentCopy the last subpath uses horizontalLineToRelative(11) and then verticalLineToRelative(14). The first subpath uses horizontalLineToRelative followed by an absolute lineTo. Swapping any of these would quietly distort the icon.

The (ArrayList) cast on pathBuilder.nodes is redundant if nodes is already declared with a type that addPath accepts. I still need to confirm that declaration before dropping the cast. In combineStates the call becomes create(completion, (Object) receiver). The explicit cast probably makes the match to create's Object parameter obvious, and it also guards against an overload taking a Continuation. I will rewrite the Javadoc to name BaseContinuation, create and EmptyContext.INSTANCE. The wrapping rule itself stays the same: RestrictedReceiverCoroutine when the context is EmptyContext.INSTANCE, otherwise ReceiverCoroutine with that context.

The rename has to cover every declaration and caller. PageLoader overrides o and q, and ExportCoroutine overrides o, q and f; those overrides must move to create, invokeSuspend and invoke. Their class comments describe the flow in terms of o and q, so those comments need the same update. The ExportCoroutine comment about receiver being set by o for kinds 0 and 5 is one example. PageDrawingTest and ExportTest call .q(UnitValue.INSTANCE) directly and must switch to invokeSuspend. There are probably other SuspendLambda2 subclasses and PathBuilder users across the project. A project-wide search for the old names is needed so no override is left that no longer overrides anything.

For tests, the existing export tests already exercise invokeSuspend through ExportCoroutine for PDF page counts, the Pictures PNG and deletion, so they cover the coroutine renames. For the icons, a useful check builds each ImageVector and asserts its node list against the expected command sequence: the count of nodes, the kinds in order, and a few coordinates such as the first moveTo of each subpath. That fixes the letter-to-command mapping in place. A small test of combineStates should confirm that a BaseContinuation block returns the continuation made by create and gets no wrapper.